The confirm screen code has small bits of leftover clutter. ConfirmFragment has an empty companion object, and the date label assignment has redundant parentheses. The presenter next to it has similar noise. Tidy these up so the code reads cleanly, without changing any behaviour.

In ConfirmFragment there is a bare `companion object` with no members, and it serves no purpose. Before deleting it I should search the project for any `ConfirmFragment.Companion` reference or extension functions on the companion. If nothing uses it, removing it is harmless. The `tv_date.text` assignment wraps `fmt.format(movieInfo.performanceStart())` in an extra pair of parentheses. Dropping them does not change the formatted string, which still comes from the `global_format_date_and_time` pattern.

I'm doing the presenter cleanup in the same pass. It has a duplicated `isResLimitExceeded` branch that can never be reached, and `type!!` appears after an existing null check. There is a shadowing `val subscriptions`, a cast of the view to GrantFinishView, and a parameter named `f` that is unclear. Removing the cast depends on `onFinishGranted` already being available on the presenter's view type, and the compiler will confirm that. Since none of this changes behaviour, the existing confirm-flow tests should still pass. A test that pins the formatted date text would guard the fragment edit.